The lock-request observer on the home screen is written against unclear short names: a one-letter observer interface, a callback named `a`, and helper calls like `c.x.c.k_2.e`. This makes it hard to read and keeps it from lining up with the standard Android lifecycle and Kotlin runtime APIs that the rest of the home feature is moving to. It should use those standard APIs and the current binding field names, with unchanged behaviour.

Today `BikeLockObserver` implements `g.q.e0` and receives updates in `a(Object)`. It checks its captured fragment with `c.x.c.k_2.e` and compares the view state with `c.x.c.k_2.a`. If the binding is missing, it throws through `c.x.c.k_2.l("vb")`. On `InitialState` it shows loading on the lock toggle, reached through `lockToggle` on `HomeBinding2`. The plan is to implement `androidx.lifecycle.Observer` with `onChanged`. I will replace the helper calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and keep the explicit `throw null` after it. The toggle is now reached as `btLock`, so `HomeBinding2` probably needs that field name. I am not keeping a local alias of the old interface, because that would leave the unclear name in place.

The sibling observers and runnables in this package need the same switch so they stay consistent. These are `DataProtectionEventObserver`, `BikeViewStateObserver` and `BikeSelectionScrollRunnable`, and they also pick up `vb` and `vpBikeImage`. Anything that registers these observers must now pass them as `Observer`. The `ErrorState` branch, which rolls the toggle back to the captured `locked` value, should stay the same. A test should cover three cases. `InitialState` shows loading on the lock button. An error restores the prior lock state. A null binding raises the uninitialized-property exception naming "vb".